When the engine finishes installing or upgrading an asset package (an effect, transition, caption style, sticker, template and so on), nothing in the app hears about it. Screens that download packages have no way to learn when a package becomes usable, or whether it failed. These outcomes should reach the app's registered engine observers, the same way playback, seek, state and compile events already do.

Today EngineCallbackManager wires the streaming context's playback, seeking, state and compile callbacks into the shared observable. That observable hands each event to the active observers on the UI thread. The asset package manager's callback is never set, so install and upgrade completions are dropped. The asset work being built now needs them: AssetsManager installs downloaded packages and re-installs recorded ones at init. I can register an AssetPackageManagerCallback on context.getAssetPackageManager() in the same setup method. Both onFinishAssetPackageInstallation and onFinishAssetPackageUpgrading would forward packageId, filePath, type and error untouched to matching observable methods. I don't want to put a separate callback inside AssetsManager, because then the UI-thread and active-only delivery would be duplicated.

EngineCallbackObservable and EngineCallbackObserver still need the two new methods. Observers should get default no-op handling so the existing ones don't all break. The class comment should name package install callbacks too. I pass the error code through rather than filtering it, so observers decide what counts as success. A test should check that an install or upgrade completion reaches an active observer with the same four arguments, including a nonzero error.